Two account flows are not covered through the real screens and do not fully work. When I edit my profile and pick a new picture from the gallery, the save sends only the text fields. The picture is never uploaded, so it never reaches my profile. Also, back from an account screen opened over the main pages does not close that screen first. The private-profile flow needs to be exercised end to end in the UI: someone asks to follow, and the owner accepts or refuses from the Requests tab. The profile edit flow needs the same: pick a picture, save, and the bytes are stored and the address is kept on my user.

Today `ProfileEditViewModel.saveProfile` builds a Bundle of name, username, bio and website. It adds "picture" only when `pictureLiveData` already holds something starting with "http". A picture picked on the device is a local uri, not an http address, so it is silently dropped. The comment there says such a picture "is sent once uploaded", but nothing uploads it. That is why a chosen gallery image never reaches the profile.

The fix is to make the picture an Observable of an address before the edit call. An http value passes through as is, a local uri goes through an upload, and no picture becomes an empty string. Then I flatMap into `profileRepository.editProfile`, keeping the existing "http"-only rule for putting "picture" into the Bundle. For the upload I can reuse `CreatePostRepository.uploadMedia`, which posts already rely on, instead of adding a separate endpoint. I read the bytes through the application's contentResolver, wrap them in a multipart "file" part, and take `mData?.original` as the address. If that comes back empty, the http check simply leaves the picture out rather than saving a bad value. Reading happens inside `fromCallable`, so it runs on whatever scheduler `send` uses rather than blocking at call time.

Back navigation also needs attention. `MainActivity.onBackPressed` goes straight to the pager logic, so with an account fragment on the back stack, back would probably switch pages instead of closing it. Popping the fragment back stack first, whenever it has entries, fixes that. The test depends on it: the owner goes back from the requests screen to their profile and opens followers again.

The follow-request flow used to be tested at the view-model level in `FollowRulesTest`. I am moving that coverage into `ProfileScreensTest` so it goes through the real screens. That leaves the old test with only the hidden-lists part, and the imports it no longer needs go away. In the screen test, Mila opens Luka's private profile from her followers list and taps `profile_action_button`. The test checks that `btnPendingFollow` shows and that the follower count stays "0". In the backend state, Luka must be in Mila's "requested" and her following must still be only Ana. Then Luka signs in, switches to the "Requests" tab, sees jelena and mila, accepts Mila and refuses Jelena. Mila's following becomes Ana and Luka, and Jelena has neither following nor requested. Finally Luka goes back, opens his followers, sees only mila, and her profile shows following "2". Switching tabs animates the pager, so the `tab` helper needs to idle the main looper for a moment after the click. Otherwise the rows read would still be the old page's.

For the picture test, the test opens the edit screen and taps the add-image text, which opens the "image" child sheet, then chooses gallery. It captures the ACTION_GET_CONTENT intent and answers it with a file uri over known bytes. After save, the identity user's "picture" must become non-empty. Its media id, taken after the "/provisionnew/Media/" path, must point at stored data that base64-decodes to exactly those bytes. The edit screen should then close and the `profile_saved` toast should show.

Edge cases: a null picture still saves the text fields. An existing http picture is not re-uploaded. A failed read or upload goes through `send`'s error path rather than saving partial data, which probably deserves a look to confirm.